On the TAC screen, the 60-second resend countdown keeps running after the activity closes, and starting the resend timer again leaves the previous countdown alive. Old timers can then still fire on a screen that is gone, or several countdowns can overlap. Only one countdown should run at a time, and none should outlive the screen.

Right now startResendTimer assigns a fresh CountDownTimer to countDownTimer. It runs 60 s in 1 s ticks, and only onFinish touches the UI. Nothing ever cancels the previous instance. If the user triggers a resend while a countdown is active, the old timer keeps going and its onFinish still fires, probably re-enabling the resend control early. The activity also has no onDestroy hook, so a pending timer can call onFinish against a destroyed activity and keeps a reference to it until it expires.

I'll cancel any existing countDownTimer before creating a new one, and add onDestroy to cancel it before calling super. Cancelling in onPause instead would break the countdown when the user briefly switches away to read the code, so destruction is the right boundary. The null checks cover the case where no timer has started yet. A test should check that a restarted timer's stale onFinish never runs, and that finishing the activity stops the callback.